The download result receiver checks for progress updates against a bare 8344, explained only by a comment. If the download service ever changes that code, progress updates would be silently ignored and the media file never read. The check should be tied directly to the service's own definition.

In onReceiveResult, DownloadJson compares resultCode against the literal 8344, and a comment says that this is the download service's progress code. When the code matches, it reads "progress" from the bundle, and at 100 it calls readFileMedia. The only link between sender and receiver is that number plus a comment. If the two drift apart, the receiver quietly stops reacting, and there is no compile error or crash to point at the cause.

I will reference DownloadService's constant (UPDATE_PROGRESS) directly and import DownloadService from the UIitils package. Once the code names its meaning, the comment is redundant and can go. I still need to confirm that the constant exists there, holds the value the service actually sends, and is accessible. Then behaviour stays identical. This is part of a broader cleanup that replaces other magic numbers, such as the orientation values, with framework constants. A test should send UPDATE_PROGRESS with progress 100 and check that the file read is triggered.